The access-token task calls service methods named deleteAccount (legacy path) and signUpWithPassword (current path). These names do not describe what the calls do. Reading it, a maintainer would think fetching a token deletes the account. The names should say what the calls really do, so the code can be read and maintained safely.

GetAccessTokenTask builds a TaskApiCall that, when legacyCall is set, passes request.d0() and remoteCallbacks to deleteAccount on the service. Otherwise it passes the whole request to signUpWithPassword. The proxy sends the same parcel either way: a string token or the request object, plus the callbacks. So the behaviour is presumably correct, and the names on the AuthService2 interface and AuthServiceProxy are simply wrong. Both methods are really the access-token calls, and one of them is deprecated.

I will rename them to getAccessToken and getAccessTokenLegacy. The rename covers the interface, the proxy overrides and this call site. The parcel contents stay the same, and so presumably do the transaction codes, so nothing changes on the wire. Any other callers of the old names still need a look, because they will stop compiling. The feature selection and the legacyCall branching stay as they are. A test should check that each branch reaches the matching proxy method with the same token or request and the same callbacks.